When a multi-character insert, such as a paste, leaves a mention query before the cursor in the comment input, the character after the cursor gets selected. The next keystroke then overwrites it. After such an insert the cursor should stay collapsed where it lands, and no text should be selected.

In CommentInput, onFieldChange stores the new TextFieldValue first. It then checks three things: the text grew by more than one character, the text contains " @", and ContactSuggestions.extractMentionQuery finds a query before the cursor. If all three hold, it replaces the field with the same text and a selection from selection.start to selection.start + 1. That selects one character after the cursor, so anything typed next replaces it. When the cursor sits at the very end, the range also runs one past the text length, which is probably wrong too.

I'll keep the condition as it is and only change the replacement selection to a collapsed TextRange at selection.start. That way the mention-query detection keeps working. I'll also update both comments so they say the cursor stays collapsed. A test should paste text ending in " @name" into the middle and at the end of existing text. It should then assert that the resulting selection is collapsed at the insert point, and that a single typed character still never goes through this path.